The message card DAO implementation cannot be built against the Room runtime. Its suspend write methods, the `clearOther` delete, and the `getAll` flow call members with short, unclear names that the Room coroutine helper, the upsertion adapter, the SQLite statement and the pooled query object do not expose. The matching DAOs for match days, prediction data and prediction types have the same problem. I want this class to use the real Room runtime API while keeping its current behaviour: each write runs in one transaction, `insert` returns the row ids, and `getAll` emits the current cards.

Every suspend write in this class sends a `Callable` through `CoroutinesRoom.b(__db, callable)`. Inside each callable, the body opens `__db.beginTransaction()`, does its work, marks the transaction successful and ends it in `finally`. The upserts call `__upsertionAdapterOfMessageCard.b(objList)` for a list and `.c(obj)` for a single card. `clearOther` builds its `NOT IN (...)` statement and runs it with `_stmt.S()`. `getAll` gets its query from `RoomSQLiteQuery.a(0, _sql)` and hands it back with `_statement.c()` in `finalize`. None of these names belongs to the public Room classes. Other calls in the same file already use real names, such as `CoroutinesRoom.createFlow`, `query`, `beginTransaction` and `endTransaction`. So the class ends up as a mix of real and unresolved calls and does not compile.

For each unclear call I need the Room member with the same role. The suspend write helper is `CoroutinesRoom.execute(db, inTransaction, callable)`. It takes an extra boolean that the current calls leave out. I pass `true` for every write. These methods all change data, and the transaction flag lets Room run them on its transaction executor. The callables already manage their own transaction, and a nested begin/end inside Room's transaction is fine. The read flow keeps `false` in `createFlow`. On the upsertion adapter, the list and single-object forms are both overloads of `upsert`. On the statement, the call whose row count `clearOther` already ignores is `executeUpdateDelete`. On the pooled query, release is `release()`. Acquire is `RoomSQLiteQuery.acquire(sql, argCount)`, which takes the SQL first and the count second. The current call passes the count first, so I have to swap the arguments as well as rename. The count stays 0 because `SELECT * FROM message_cards` has no bind parameters.

I could leave the unclear names and add extension functions or a small shim so they resolve. I reject that. It would hide which Room entry point each call really uses, and the sibling DAOs are moving to the plain API in the same way. The match days, prediction data and prediction types DAOs get the identical `execute(__db, true, …)`, `upsert` and `executeUpdateDelete` changes. The prediction data DAO also switches its `androidx.room.util` imports to `getColumnIndex` and `getColumnIndexOrThrow`. Keeping every DAO on the same vocabulary is simpler to maintain than a compatibility layer. There are probably more such DAOs, and they still need the same pass.

Behaviour has to stay the same in every case. The list `insert` still returns ids in input order, with -1 for ignored rows. `update` still skips cards whose `app_id` is absent and discards the changed-row count. `delete` of an unknown card is still a no-op. The list `upsert` is still all-or-nothing because the transaction wraps the whole call. In `clearOther`, the `NOT IN` SQL and its bindings stay unchanged; only the execute call changes. Its return value was already unused, so the switch to `executeUpdateDelete` changes nothing. `finalize` still releases the query, now through the real method.

In this file the only other places I touch are the method bodies. The public DAO signatures stay as they are, so callers need no change.

A test should first pin down that the class compiles and runs against the Room version in use. On an in-memory database, it should then check four things. A list insert returns ids in order, with -1 for a conflicting row. An upsert of an existing `app_id` replaces the row instead of adding one. `clearOther` with ids a and c, over stored a, b and c, leaves exactly a and c. `getAll` emits a fresh list after a write. A failing insert in the middle of a list should leave no rows from that call.